The account screens validate emails and phone numbers and show toasts through a helper that lives under a Gson internal package and has opaque method names. That makes the validation hard to read and depends on a library's internals. They should use a clearly named project utility instead, with the same behaviour.

Today PostBoxRegistActivity imports a class named a_2 from com.google.gson.internal. In the register click handler it calls a_2.d(phone) to check that the input is an email. It calls a_2.a(this, resId) to show the "mail not correct" and "password too short" messages. The names are unclear, and the helper sits inside a third-party package, so anyone reading the check has to hunt for what d and a mean. The same pattern appears in the login, find-password and phone and mail register screens. They also use c for phone numbers and b for string toasts.

I'll route everything through com.zentelix.liangma.util.CommonUtils, using isEmail, isPhoneNumber and showToast. showToast needs to accept both a resource id and a String. I'll keep the control flow exactly as it is: the same messages, requestFocus, early returns, and the length-below-6 password rule. Someone still needs to confirm that the CommonUtils regexes match the old helper's behaviour. Tests should check that valid and invalid emails and phone numbers give the same results as before. They should also check that a 5-character password is rejected and a 6-character one is accepted.